Several classes, including the main menu screen, call an oddly named helper (i_2.a and similar) for routine checks such as "is this string empty". Its purpose is unclear from the name. These call sites should use a clearly named, well-known utility so the code can be read and maintained without guessing.

In the main screen's menu setup, the two last entries (今日打卡 and 我的任务) are dropped when the auth token is not "1" or when f.e.a.a.i_2.a(token) is true. The same i_2.a call guards the fallback notification channels in the notifiers and NotifyHelper, the trailing-comma trim in OrderActionPresenter, and the form checks in the routine-man screen. NotifyHelper also uses a_2.a() and a_2.b(intent) for the dialog host and to start the settings screen. These read as an empty-string check, a top-activity lookup and an activity start. I replace them with StringUtils.isEmpty, ActivityUtils.getTopActivity and ActivityUtils.startActivity from utilcode, which the project can import. A local helper would only add another name to learn.

The risk is a change in meaning. I need to confirm that i_2.a treats null and "" as empty, the way StringUtils.isEmpty does, and that it does not trim whitespace. Otherwise blank names or channel ids would behave differently. I change only the call in the menu condition and leave its structure and the equals("1") check as they are. Tests should check that the menu drops the last two entries for a token other than "1" and keeps them for "1". They should also check that a null or empty channel id still takes the fallback path, and that the form rejects empty fields.